In dateValidation, the local variable holding the result is called a2, and that name says nothing about what it holds. It should be renamed so readers can tell it means "today" or "tomorrow", while the function keeps behaving exactly as it does now.

dateValidation parses the current hour and minute and the selected time through a "HH:mm" SimpleDateFormat. If the current time compares greater than or equal to the selected time, it returns "tomo"; otherwise it returns "today". The result is stored in a local called a2, which is initialised to "today" and then reassigned from the if-expression. The name is unclear, and the next person to read this has to trace the branches to learn that it holds the day the alarm falls on. Calling it day makes that plain.

I'm only renaming the local, in its declaration, the assignment, the debug println and the return. The strings, the >= comparison and the log prefix "A2----------" all stay as they are, so log output and callers see nothing different. Because a2 is local, nothing outside the function changes. I'm not touching the deprecated Time class or the redundant initial value here, since that would go beyond a pure rename. A test only needs to confirm that the "today"/"tomo" results, including equal times giving "tomo", stay the same.